The Yandex banner, rewarded and interstitial paid-event handlers set the revenue precision with a bare literal 1. Readers cannot tell which precision level it means. The value should be stated in terms of the standard ad-value precision so it stays clear and consistent with what consumers expect.

Right now YandexBanner builds the paid-event notification from the impression JSON. It converts revenueUSD to micros, sets currencyCode to "USD", and assigns ntf.precision = 1. The interstitial and rewarded handlers do the same. The 1 is meant to match Google Mobile Ads' AdValue precision enum, where 1 is the estimated level. Nothing in the code says so, and a later reader could easily put in a different number. Yandex's revenueUSD is an estimate, so "estimated" is the right meaning. I'll name it with AdValue.PRECISION_ESTIMATED and add the AdValue import.

I'm reusing the GMS constant instead of adding a local one so the value is tied to the enum it mirrors. The int that gets sent should stay the same, as long as PRECISION_ESTIMATED is 1 in the SDK version we build against; I'll check that. The plugin probably already depends on GMS, but the build still needs a look. I'm making the same change in all three classes so they stay consistent. A test should check that a paid event from each ad type reports estimated precision.